The city dropdown setup in CopDebugPage keeps a local Resources variable, used once, and imports android.content.res.Resources only for it. That is needless clutter in a debug page. The code should read the city options more directly, without changing what the dropdown shows.

Right now the method stores activity.getResources() in a local called resources. It then uses that local exactly once, to call getStringArray with the id that ResourceHelper.getArrayId resolves for "ul_city_id". The result goes into cityOptions. After that the loop splits each entry on "_" and builds mapCityId, which maps each id to its first position. The local does nothing beyond that one call, and it is the only reason the Resources import is there.

I'll inline the call, so cityOptions is assigned from activity.getResources().getStringArray(...) directly, and I'll drop the import. I considered keeping the local in case more resource lookups come later. Nothing in this method needs it, though, and adding it back later is trivial. Behaviour doesn't change: the same array id resolves against the same resources object. So no new test is needed. A quick check that the city dropdown still fills and that mapCityId holds first positions is enough. I should also confirm nothing else in the file still refers to Resources before removing the import.